After a reboot, the boot receiver reloads alarms on a background thread, but the single-thread executor it creates for that is never shut down. The thread should end once alarms are rescheduled, rather than lingering for the life of the process.

On ACTION_BOOT_COMPLETED, DeviceBootReceiver schedules the repeat alarm. It then calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that loads alarms from AlarmDatabase and passes them to AlarmReceiver.rescheduleAlarms. Nobody keeps a reference to that executor, so nobody ever shuts it down. Its worker thread waits for tasks that never come, and probably lingers for the life of the process. The database work belongs off the main thread that runs onReceive, so moving it back is not an option.

I keep the executor in a local ExecutorService, pass the same task to execute, and call shutdown() right after. Shutdown lets the queued task finish, refuses new ones, and lets the thread exit. I don't use shutdownNow or awaitTermination: one would interrupt the load, the other would block onReceive. The comment should say the thread ends once the load is done. A test should check that rescheduleAlarms still runs after shutdown and that the executor then terminates.